Line 1 of a widget stores its settings under keys with no slot digit, such as "prefix_freetext" followed by the widget id. That can collide with another widget's keys: line 1 of widget 222 and line 2 of widget 22 both end up as "prefix_freetext222". Editing one widget can then change another. Each widget's lines need their own keys.

Today every per-line setting key is the setting name, then a slot marker, then StartActivity.AppWidgetId. Slots 2 and 3 use "2" and "3", but slot 1 has no digit. The only exception is underline, which already uses "underline1". Because the widget id is appended with no separator, a slot-1 key for widget 222 is the same string as a slot-2 key for widget 22. The fix that fits the existing pattern is to give slot 1 a "1" everywhere. That covers prefix_size1, prefix_color1, prefix_freetext1, saved_X1, position_Y1 and the rest. With a digit on every slot, every key has the same shape. A separator would also work, but it would rename every key in every slot, not just slot 1.

The readers in ConfigureActivity2 and StartActivity have to change together with the writers and the code that deletes a widget's preference files. Otherwise the preview and the widget will disagree. Settings already saved under the old slot-1 keys will probably stop being read, so I still need to decide whether they should be migrated. In these settings tests, editLine for Text1 should now pass "1" as its suffix, which lets me drop the special case for underline. The colour checks should expect prefix_color1 and prefix_shadow_color1. A widget test should pin the collision itself: save line 1 for widget 222, then check that line 2 of widget 22 is unchanged.